On the house detail screen, login detection is inverted. A user with no stored user info counts as logged in. The apply-know event handler that closes the view is also wired up for the wrong users. Separately, errors from the visit sign-in call and from another request that are not API errors are silently swallowed, so the user sees nothing. Login state should be detected correctly, and unexpected errors should get the normal default handling.

Right now isLoggedIn returns true when getUserInfo() is null, or when the token is non-empty. A missing user info therefore reads as logged in. A user that exists but has an empty token reads as logged out. The correct condition is that user info is non-null and its token is non-empty. attachView registers the ApplyKnowEvent subscription only when !isLoggedIn(false). With the broken check, that behaviour was tangled with the wrong result, so I'm flipping it too. The subscription should exist for logged-in users, and the doc comment should say so. I should still look at other callers of isLoggedIn in the project, because fixing its logic changes what they see.

The second problem is in two onError handlers. In the sign-in one, anything that isn't an ApiException just returns. The view never hears about it, and the base subscriber's handling is bypassed. The other handler, around the later request, only covers ApiException and has no branch for anything else. I'd rather delegate to super.onError(t) in both than invent view calls here. The base class probably already does the generic error display and state cleanup, so delegating keeps behaviour consistent with other screens. The ApiException paths stay as they are: a dialog, plus stateError in the second handler. The comment above the first handler needs updating to match.

Tests should pin down isLoggedIn for three cases: null user info, an empty token, and a present token. They should confirm the ApplyKnowEvent subscription is added only for a logged-in user. They should also check that a non-ApiException error reaches the parent onError in both handlers.